The sign-in dialog's binding implementation, DialogSignInBindingImpl, refers to members that probably do not match what its base class DialogSignInBinding and the dialog layout declare. It uses a view called signInButton and fields called checked and signInRes. As a result the dialog's binding probably does not build, and the sign-in dialog cannot be shown. The implementation should use the same names as its base class and layout, so that setChecked and setSignInRes work and the action text and alpha still land on the right view. The text, colors, alphas and dirty-flag behaviour should stay as they are.

Today DialogSignInBindingImpl does four things with these names. It clears the tag on signInButton after the views are mapped. It stores the values from setChecked and setSignInRes in this.checked and this.signInRes. executeBindings reads those two fields back. It then pulls the action string from signInButton's resources, choosing 2131888531 when todayComplete is nonzero and 2131888528 otherwise, and writes that text and signInAlpha onto signInButton. The view and the two variables are probably exposed by the base binding under different names: titleText for the view, and mChecked and mSignInRes for the backing fields. Every other binding in this batch is being lined up in the same way. FragmentDialogTaskGuideBindingImpl moves to setViewModel and the viewModel field, and ItemFollowRoomInfoBindingImpl moves to avatarImage and mAnchorInfo.

The smallest correct fix is to rename the references in the implementation, not to rename the base class or the layout id. Other code probably already reaches the view and variables through the base-class names, so changing those would spread the break to callers. The implementation has to follow the contract, not the other way round. I still need to check that DialogSignInBinding really declares titleText, mChecked and mSignInRes with the types used here: a view for titleText, Boolean for mChecked and SignInRes for mSignInRes.

The behaviour must stay exactly as it is. setChecked still sets dirty bit 0x1 and setSignInRes still sets 0x2. The mask of 5 for checked still covers checked and a full rebind. The string resource ids are unchanged; only the view they are resolved against changes, and since it is the same widget under its proper name, the same resources come back. The setAlpha calls still sit behind the check that the build SDK is at least 11, and on older builds text, background and colors are still bound. The day layouts, day1BgView and day2TitleView are untouched. I must rename every use of signInButton in this class, including the tag clearing, the resource lookups, the alpha and the setText call. A leftover reference would still break the build.

Several other pieces go along with this change. New ImageViewExt helpers cover the reward icons this binding loads, offering bindCenterCropUrl and loadImage under the names the binding calls. ImageLoadExt and the extra ImageBindingAdapter aliases cover the other item bindings. For a test, I would inflate the dialog binding, call setSignInRes with a today-complete entry and setChecked, and run executeBindings. It should then assert that titleText shows the completed string and carries signInAlpha. Repeating with an incomplete entry should show the other string.